The screens that show a shared empty/loading view each call it through a different method name, for example setRefreshLayout, bindView, attach or setEmptyMessage. Several screens also call the backend API under names that differ from the endpoints the server exposes. The wanted outcome is for every screen to use the same empty-view calls and the real endpoint names, so the behaviour is predictable and keeps working against the server.

In the borrow multi-select screen, setup currently hands pullHolder to emptyView through setRefreshLayout. It attaches the retry listener with setOnButtonClickListener and calls setEmptyMessage(null), apparently to put the view into its initial state before beginRefreshing triggers the first load. The other screens do the same job under other names: bindContentView, bindView, bindContent, attach, setScrollView, show, setEmptyText. Going by the comments and CheckActivity, which already calls showLoading(null), the intent everywhere is "wrap this content, wire retry, show loading". So I am settling on setCustomView, setButtonListener and showLoading(null). I am not adding aliases, because aliases would keep the current inconsistency.

Cancellation runs in two steps, and I am moving both to the server's endpoint names. cancelBorrow becomes validateBatchCancel: it checks the selected ids and returns a BorrowCancelFailResult. submitCancel becomes batchCancelBorrow, which performs the cancel. The arguments, callbacks and addCall registration stay the same. The API interface declarations probably need matching renames, and that still needs a check. A test should pin down that the empty view shows loading before the first refresh. It should also confirm that retry reaches BorrowMuiltiEmptyRetryListener, and that confirmCancel goes through only after validation succeeds.